The generated DAO for chat backgrounds overrides its base class through opaque single-letter method names: c, d, bA and bz. It also does not say whether its entities can be updated. It should use the base DAO's named hooks for key reading, entity reading, key lookup and key presence, and declare its entities updateable like the other DAOs, so that updates and identity handling behave consistently.

Today ChatBgDao overrides c(Cursor, int) and d(Cursor, int), which read the id column and build a ChatBg from ordinals 0 to 20. It also overrides bA(Object), which returns the id or null for a null entity, and bz(Object), which reports whether the id is non-null. The other DAOs are moving to the base class's readable names (ChatMsgDao now uses callInTx and identityScope/identityScopeLong), so this file would probably stop compiling or stop overriding anything. I am renaming these to readKey, readEntity, getKey and hasKey and keeping their bodies as they are. The null behaviour therefore stays the same: getKey tolerates null, while hasKey throws on null.

The abstract isEntityUpdateable hook also needs an implementation. ReadStateDao, MsgCountDao, RecentMsgDao, RecentMsgHistoryKeyDao, ResendTableDao and ChatMsgDao all return true, and this one should too, because chat backgrounds get updated in place. The comment in hasKey still mentions bA and should probably say getKey. A test should check that readKey and readEntity map a cursor row back to an equal ChatBg, and that hasKey turns true after an insert.